Some parameter names in the login client no longer match what they carry. The verification-code request still names its argument `phone` even though the flow it serves is email login. The scan-login result takes a `scanKey`, but callers elsewhere call this value the code. The names should say what each value is, so readers are not misled.

In `LoginClientImpl`, `getVerificationCode(String phone, ...)` has an empty body. It mirrors `LoginClient.getVerificationCode`, which sits beside `emailLogin(String email, String code, ...)`, so the argument is an email address, not a phone number. `getScanLoginResponse(String scanKey, ...)` passes its argument straight to `mIAccountManager.requestScanLoginResult`. The login models appear to store the QR login key as `mCode`, so `code` is the name callers already use. Renaming both parameters is enough. Java callers pass arguments by position, so nothing else breaks. Overrides such as `OsLoginClientImpl` may keep their own parameter names, but they probably should be renamed too to stay consistent.

I am keeping this to names only, not behaviour. The method stays empty and the scan request stays the same. `LoginClient`'s public `getVerificationCode` should be renamed at the same time, so the email meaning is clear at every level. I also want to tidy a few related names in nearby files that mislead the same way. Behaviour does not change, so no test is needed beyond a clean compile.